In the recycle bin screen, the code that builds a video's duration label keeps its length in a variable called duration2. That name reads like a second copy of the string duration and hides that it holds whole seconds, so the formatting is hard to check. Give it a clear name and keep the label output exactly as it is.

Right now the code reads METADATA_KEY_DURATION from a MediaMetadataRetriever. It parses the value as a long and divides by 1000 to get whole seconds, then stores that in duration2. If the value is 3600 or more, it formats hours, minutes and seconds as "%02d:%02d:%02d". Otherwise it formats minutes and seconds as "%02d:%02d", with the minutes taken modulo 60. The name duration2 sits next to the String duration, which makes the unit unclear and makes the two easy to mix up. I'll rename it to seconds, since the value is seconds after the divide by 1000.

This is only a rename inside one local scope. The parse, the 3600 threshold, Locale.US, the format strings and the surrounding catch block all stay the same. I'm not restructuring the logic or pulling the formatting into a helper, because that would widen the change past clarity. A test should check that fixed durations still format the same way on both sides of the 3600-second threshold.